The view-binding classes, such as ItemTakeOrderBinding's bind method, find their child views through k_2.n, an unclear helper imported from androidx.appcompat.widget. That name says nothing about what it does and ties view binding to an appcompat internal. The bindings should use the standard view-binding child lookup so the code is readable, stays consistent across binding classes, and keeps working if appcompat changes.

Right now bind in ItemTakeOrderBinding looks up iv_select, tv_name and tv_phone in that order through k_2.n. Before each lookup it sets i to the id being looked up. It null-checks each result, and the exception path then reports the first missing id. The root is cast to LinearLayout. The helper's name is opaque, and depending on an appcompat-internal class for view binding is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for this, and the viewbinding package is already imported for the ViewBinding interface. I'll replace only the import and the call sites. Casts, the order of lookups, the i assignments and the null checks stay as they are, so the reported missing id and the ClassCastException on a wrong root type don't change.

Other binding classes use the same helper, among them ItemOrderListBinding, ItemOrderProgressBinding and ItemTclVideoExampleItemBinding, and they need the same edit. Their plain View lookups, like v_back, need no cast. A test should inflate each layout and confirm bind returns non-null views, and that a layout missing an id still throws with that id's name.